The string table's lookup method has an unclear name, getString2, which suggests there is some other variant when there isn't one. Its constructor also builds a throwaway StringBuffer. I'd like the lookup to have a plain, obvious name, and callers, including the text renderer tests, should keep working.

StringTable exposes its keyed lookup as getString2. It checks the cache first, and a comment notes that missing keys are never cached, so looking one up again rereads the resource. The "2" hints at a sibling lookup, which makes readers hunt for it. The constructor also does `new StringBuffer()` and then discards it. I'll rename the method to getString and drop that dead allocation. The lookup body stays as it is, so the caching behaviour and null returns for missing keys don't change.

This is a rename, not an overload, so every caller has to move at once. That covers the GameScreen labels and menu arrays, the touch handler that reads SEND and SYNCH, and TextRendererTest, which compares the instruction and GO_3 text against what the table returns. I still need to search the project for any other getString2 users. The tests don't need new logic. They should keep asserting that the wrapped instruction and go lines match the table's strings at the measured width. If they compile and pass after the rename, that shows the behaviour is intact.